Several window-level helpers no longer fit how callers use them. Refreshing the editor part for an index node should open that index's properties in a tab instead of only refreshing the connection tree. Callers renaming a collection can pass tree nodes that are not the collection node type, and the rename refresh only accepts that one type. Docks also need a way to put focus back on a tab's content. The window must keep compiling against the relocated export format type and the changed operation-removal API.

Today refreshEditorPart passes whatever item it gets to getResultsView().refreshAndFocus(item), so it can only ever refresh the tree. I want an IndexNode to open its properties instead. In that case I use openTab with the index name as the title and build the content with IndexPropertiesTab.create, passing the node's connection, database, collection and index names. Anything else, such as a connection that was added or changed, still refreshes the tree, but now through refreshAndFocus(false). That probably matches a boolean-taking overload, which is worth confirming. The null check on the results view stays for the non-index path. I check instanceof here rather than making every caller pick a method, because callers already funnel through this one entry point.

refreshCollectionName only uses the node as the argument to TreeViewer.update, and that call accepts any element. So widening the parameter from CollectionNode2 to Object costs nothing and lets view or other node types through. The new focus helper has to guard against null and disposed composites, because a dock's current context can outlive its widget.

Two fixes are probably just about compiling. ExportFormat now appears to live under t3.utils.export.source, so the import changes. removeOperationItems seems to take a single ElapsedTimer now instead of a list, so the OperationController callback casts the task. That cast assumes every task is an ElapsedTimer, which I still need to check. A test should check that an IndexNode opens a tab named after the index, that other items refresh the tree, and that focusing a disposed or null composite does nothing.